The children alimony dialog still uses the form library's older calls: the setup step that runs before columns are built, attaching the derived minors and adults table models, switching off row extension on the tables, and bringing an invalid field into view during validation and marker lookup. The sibling dialogs are moving to one shared set of names for these operations, and the old names probably no longer resolve. This dialog should use the current calls and behave exactly as it does today. Otherwise it drifts from its siblings or stops building.

Right now `createTableColumns` calls `DialogUtilities.prepare(getModel())` before it adds any column to the kinder table. It then builds `MinderjaehrigeTableModel` and `VolljaehrigeTableModel` from the kinder table's model and hands them over with `setTableModel`. The kinder and volljaehrige tables turn off row extension with `setExtendable(false)`. Both `validateInput` and `findComponent` call `locateComponent(comp)` to bring the offending component into view. After that they show an error, show an OK/cancel prompt, or mark a cell.

The need comes from the shared library, not from any fault in this dialog. The sibling dialogs each reach the same operations under different names: `setModel2` or `setTableModel`, `focusComponent` or `locateComponent`, `setupForm`, `setModel` or `prepare`. The library is converging on one vocabulary, and this dialog has to follow. I'm renaming the calls at the call sites rather than adding a local wrapper that keeps the old names alive. A wrapper would preserve exactly the drift this effort removes. These calls map one to one, so no other logic in the file needs to change. I still need to check that `setModel3` keeps the old attach semantics and that `loadSpouseInfo` does at least what `prepare` did for this dialog, because every later lookup relies on that setup.

Ordering matters more than the names do. The DialogUtilities setup must still run first, before any column is created. Both derived models copy their values once, in their constructors, so they must still be built after the kinder table's columns and model exist. The new attach call therefore stays in the same place as the old one. The validation flow must not shift. An incomplete table row still shows the error dialog and returns false. An invalid plain component still shows the "emptymandatory" prompt, where OK lets the dialog proceed. `findComponent` still reveals the component before calling `showAsMarked`. Neither the kinder table nor the volljaehrige table may start accepting new rows.

For testing, I want to confirm that the dialog builds and its columns appear, and that the minors and adults tables show rows derived from the children table. Adding rows to the kinder and volljaehrige tables must still be impossible. An incomplete row should scroll into view and block saving with the same message. An empty mandatory field should scroll into view and offer the OK/cancel choice. Marking a cell through `findComponent` should also reveal it.